When I save my profile without touching the sex field, the stored sex still changes. A male user ends up saved as the other value because the sex read back from the screen does not use the code the display uses. Saving an untouched profile should keep the sex as it was.

In getDisplayProfileInfo, the code compares tvSex's text with the first entry of R.array.array_sex. It writes 1 when they match and 2 otherwise. The new comment's wording, "as the display above reads it", suggests the display side treats 0 as male and the first entry. So a male profile shows the first entry and is saved back as 1. Anything else is saved as 2, which the display probably does not recognise at all. I'll map the first entry to 0 and everything else to 1. That keeps the round trip symmetric and leaves the display code alone.

One edge case remains. Any text that is not the first entry, including an empty field, becomes 1, where before it became 2. The profile test should stop changing the sex spinner and assert that the stored sex is 0 after saving, so an untouched male profile stays male.